The registration screen passes a bare 0 as the toast duration wherever it shows a message: the phone-number, verification-code, password-length and password-mismatch prompts, plus the registration success and failure callbacks. Anyone reading the code has to know that 0 means "short", and lint tooling flags these calls. The same habit of raw numbers for Android constants runs through the other login and account screens. I want every toast on this screen to name its duration with the platform's own constant. Nothing a user sees should change: the same messages, shown for the same short time.

In `RegisterActivity`, each `Toast.makeText` call passes the integer literal 0 as its duration. This covers the checks in the click handler (the phone number must be non-empty and exactly 11 characters, the code exactly 6, the first password 6 to 20 characters, and the confirmation must equal the first password) and the two registration callbacks `onGieterSure` and `onGieterFile`. The problem is only readability and lint noise. 0 is the value of `Toast.LENGTH_SHORT`, so spelling the constant out says what is meant without changing what happens.

I'll replace each literal with `Toast.LENGTH_SHORT` in place and keep calling `Toast.makeText(...).show()` directly. The other screens route some messages through a `SceneUtil.showShortToast` helper, and switching to it would also read cleanly. But I'd first need to check what that helper does with its third argument and its context, and `onGieterSure` relies on the application context so the toast still appears after `finish()`. Keeping the direct calls leaves the context choice and the call order exactly as they are. The class already uses `Toast`, so it needs no new import. `ChangePwdActivty` is different: it gains a `Toast` import because it now refers to `Toast.LENGTH_LONG`.

The companion screens get the same treatment. Raw 0 durations become `Toast.LENGTH_SHORT`, the 1 passed to `SceneUtil.showShortToast` becomes `Toast.LENGTH_LONG`, a `getSharedPreferences` mode of 0 becomes `MODE_PRIVATE`, and the login handler's numeric message codes become named constants on `MyCallbackView`. Those constants need a check that their values match the old 10, 11, 12, 20, 21 and 22. The comments in the other files that explained "0 is LENGTH_SHORT" become redundant and can go.

Nothing else in this file should move. The validation conditions, the `break` after each failed check, the message texts, and `finish()` running before the success toast all stay the same. A test should pin down that each validation failure still shows its exact message with a short duration, and that no registration request is sent when a check fails. For the success path, it should confirm the activity finishes and the message with ",请登录!!!" appended still appears.